The colour-list click handler in FontAttrFragment, ItemClickListener2, and the other list click handlers in the editor implement an interface named only `a` from `com.chad.library.a.a.h`, through a method also named `a`. They should use the adapter library's proper item-click listener and method names, so the code is readable and compiles against the library's public API.

Right now ItemClickListener2 implements the interface `a` and overrides `a(BaseQuickAdapter, View, int)`. The method sends the click to a ColorSelectAction bound to this.adapter and the clicked position, and it ignores the quickAdapter argument. Those short names say nothing about what the class does. They also tie the class to a package path that is probably not part of the library's public listener API. The library has a named `OnItemClickListener` in `com.chad.library.adapter.base.listener` with `onItemClick`, taking the same BaseQuickAdapter, View, int signature. So I'm switching the import, the implemented interface and the method name, and leaving the body alone.

This has to happen everywhere at once. The date format, bubble, bubble recent and category, stick, stick category and recently-used listeners all implement the same `a`. Whatever registers these listeners on the adapters probably expects the new type as well, and that needs a check. Tests should confirm that a click still reaches the colour action with the clicked position and uses this.adapter.